The author manager and related model code set contributor properties with bare numbers such as 0, 323 and 324. Readers cannot tell which property each number means, and a typo would silently write the wrong property. Each property should be referenced by a readable name, with unchanged behaviour.

When the author manager creates a new contributor, it stores the handle as both the name and the author handle. It then stores a colour picked from `IconFactory.sPredefinedAuthorColors` by index, or chosen at random. Each of these goes through `setValueNoUndo` with the literal IDs 0, 324 and 323. Only the comment above those calls explains what the numbers mean. The same literals appear in `ScriptElement.getName`/`setName`, the author and revision info classes and `TextSettings`, and other bare IDs appear in `ScriptDocument`. So I am replacing them throughout with named constants in `PropertyIDs` (`NAME`, `AUTHOR_HANDLE`, `AUTHOR_COLOR`) rather than adding per-class fields. One shared place keeps a single meaning per ID. It also lets readers see that what `setName` writes is what `getName` reads.

This must be a pure rename. Each constant has to keep the numeric value of the literal it replaces, or stored documents and listeners break. The document listener reacts to name and colour IDs (0 and 323, going by a comment elsewhere), so it probably needs converting too and still needs a look. A test should create an author and check three things: the name and handle both equal the given handle, the colour is set, and renaming or recolouring still triggers `notifyAuthorChanged`.